The cache API methods on AudioCacheService and the AudioCacheApi interface call their key parameter `filename`, and the Javadoc says so too. The key is actually the source URL of the audio. That name also clashes with `getFileName`, which returns a real on-disk file name for a key. Anyone reading or implementing the interface could reasonably pass a local file name where a URL is expected. The parameter names and docs should say plainly that these methods are keyed by URL. Behaviour and method signatures otherwise stay as they are.

Right now every per-item method in the service takes a parameter named `filename`. That covers setItemSize, setItemStatus, setItemFlag, updateItem, getItem, hasItem, isCached, getFilePath and getFileName, and those that have Javadoc describe the argument as "key of the cache item". Each method checks that `this.cache` is non-null and forwards the argument unchanged to the matching cache call, such as setSize, setState, setStored, update, get, contains, isStored, getPath or getFileName. The name is misleading because the key is the item's URL. The plainest case is getFileName(filename): it takes a key and returns the cached file's name, so as written it reads like a file name going in and a file name coming out. I also expect the download path, which starts from startDownload(String fromUri), registers items by their URI. That probably needs a quick check to confirm.

The fix is a pure rename: `filename` becomes `url` in the service methods, in their Javadoc @param tags, and in the AudioCacheApi interface declarations, so the contract and the implementation agree. I considered renaming the methods themselves or adding a URL wrapper type. Either would touch every caller for no behavioural gain, so parameter names are the right scope. Java does not make parameter names part of the signature, so callers compile unchanged. The internal cache class may still use `filename` in its own parameter names. That is worth looking at and aligning separately, but nothing forces it here.

The edge cases are unchanged. With a null cache the setters still do nothing, getItem still returns CacheItem.empty(), hasItem and isCached still return false, and getFilePath and getFileName still return an empty string. I have to be careful that each method still forwards to the same cache call with the same argument order. This matters most for updateItem, which passes url, size and status, where a careless rename could swap something.

No new test is strictly needed because behaviour does not change. Existing tests should still pass. If I add anything, it should pin down that a URL passed to setItemSize or updateItem can be looked up with getItem, hasItem and getFilePath under that same URL, and that the null-cache defaults still hold.